The picker setup in the claim-information view model, and the province picker too, styles the options picker through single-letter methods (i, c, e, j, b). No one can tell which colour or flag each call sets. The calls should use the picker's descriptive setter names so the styling stays readable and maintainable, with no change in behaviour.

The options picker in AddOrEditClaimInformationViewModel gets colorPrimaryDark passed four times, through calls named i, c, e and j, and then b(true). It is unclear from these names which parts of the picker they style. Each call lines up with one of setSubmitColor, setCancelColor, setDividerColor, setTextColorCenter and isCenterLabel, so I'll rename the calls in that order to the descriptive setters. That keeps the behaviour while making intent visible. I am not adding comments beside the opaque names, because comments can drift away from what the calls really do. ProvincePickerView uses the same four single-letter colour calls on its builder, so it gets the same mapping, keeping the two pickers consistent.

Nothing else in the setup changes. The -1 clamp in setSelectOptions and both listeners stay as they are. I still need to confirm that the picker builder in use exposes these named methods, and a visual check should show the same colours and centred label as before.